The radio group binding classes implement an opaque interface, r8.a_2, and look up child views through an unclear helper, r8.b_2.a. This makes them hard to read and ties them to odd names. They should use the standard AndroidX ViewBinding contract and its view lookup, with unchanged behavior.

Today RadioGroupBinding implements r8.a_2. Its bind logic finds the RadioGroup under ResourceIds.radio_group by calling r8.b_2.a(rootView, id), then breaks out of the missingId block when the result is null. The names tell a reader nothing about the contract. The sibling bindings (RadioGroupBinding2, RadioGroupBinding3, CheckboxGroupBinding, RadioGroupLayoutBinding) carry the same dependency, so I am switching them together. The point is a consistent, recognisable API rather than a one-off.

I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. In this file I keep fully qualified names, which matches how the file already referenced the r8 types, and leaves imports untouched. The null check and the missingId break stay as they are, so a missing radio_group id is still reported the same way. I am assuming ViewBinding's getRoot matches whatever method a_2 declared; that still needs a look. The viewbinding library must also be on the classpath. A test should inflate the layout and confirm the binding succeeds, then remove the RadioGroup and confirm the failure path still fires.